The bitmap cache relies on a disk cache class that the project keeps and maintains itself. We would rather use the widely used, maintained disk LRU cache library so we stop carrying our own copy. Storing and loading bitmaps must work exactly as before. This includes the disk cache opening in the background and possibly not being ready on first use. Callers such as the image utilities need to keep getting a working cache, created from the application context.

Right now `BitmapCache` holds a `DiskCache` field. A background thread opens it with `DiskCache.open(diskCacheDir, 1, 1, diskCacheSize)` in a cache-directory subfolder. The write path calls `diskCache.edit(name)` and works through a `DiskCache.Editor`, bailing out when the editor is null. The read path calls `diskCache.get(name)` and decodes from a `DiskCache.Snapshot`. Both paths are guarded by `diskCache != null`, because opening may not have finished yet. The library's `DiskLruCache` has the same shape: `open(directory, appVersion, valueCount, maxSize)`, `edit` returning an `Editor` or null, and `get` returning a `Snapshot`. So I can move to the library by swapping the type in the field, the open call, and the editor and snapshot locals, with no change to the logic.

I don't want to keep patching our own class. Writing an adapter around it would also add a layer for no gain. The surrounding logic stays as it is: hashing keys with `hashKey`, the null guards, treating a null editor as "skip", and the buffer and decode options. The `diskCacheSize` constant itself is unchanged. Only its doc comment needs to name the new class.

Outside this file, the build needs the library as a dependency. The old `DiskCache` class can probably go once nothing references it, which still needs a check. `ImageUtils` currently gets its cache from `BitmapCache.getInstance(2)`. It needs to build one with `new BitmapCache(AppContext.getContext())`, since the cache directory comes from a context. A test should cover a put-then-get round trip that goes through the disk layer. It should also cover a lookup made before the background open finishes, which must not crash.